NetworkInterfaceProvider.withNetworkInterface takes its block as an unclear type, l_2, and checks it with y2.k_2.f. A plain Kotlin lambda typed on NetworkImplementation should be accepted instead, so callers and the neighbouring reporting classes use the standard Kotlin function and null-check types.

Today withNetworkInterface accepts a block of type l_2 and calls k_2.f(block, "block") as its null check. It then invokes the block once with a new NetworkImplementation, which it does not keep. Neither name says what it is, so a caller cannot tell that this is simply a function from NetworkImplementation to Unit. The other reporting and DI classes are moving to kotlin.Unit, Function1 and Intrinsics, so this method would be the odd one out. I type the parameter as Function1<? super NetworkImplementation, Unit>. BearerAuthBlock, by contrast, implements a raw Function1. The contravariant wildcard matches how Kotlin's (NetworkImplementation) -> Unit appears from Java, and it still accepts blocks written for a supertype.

The null check becomes Intrinsics.checkNotNullParameter(block, "block"), so a null block still fails up front and the error names "block". The body stays the same: one fresh instance per call, the block is invoked once, and its result is ignored. Callers of withNetworkInterface probably need a look to confirm they now pass a Function1. A test should check three things: a null block is rejected with the "block" name, the block runs exactly once per call, and two calls receive distinct NetworkImplementation instances.